The boolean that the events and homework pager adapters hand to their list fragments is called "editable", but it probably decides whether incoming items are appended to the list or replace it, not whether anything can be edited. The name misleads anyone calling the constructor or the update method. Rename it so that its purpose is clear, with no change in behaviour.

Today EventsPagerAdapter takes a boolean named editable in its constructor and keeps it in a field. In getItem, case 0 builds an EventListFragment and passes the flag to showEvents. updateEvents passes its own editable argument to the fragment it takes from the fragments map at key 0. The adapter never reads the value itself. It only relays it, so the name has to match what the fragment does with it. That looks like appending, but I still need to confirm the parameter's meaning in EventListFragment.showEvents and HomeWorkListFragment.setHomeWork. I considered keeping the name and adding a comment. A rename is clearer and costs nothing.

I will rename the field, the constructor parameter and the updateEvents parameter to append. HomeworkPagerAdapter follows the same pattern with setHomeWork and updateHomeworks, so it gets the same rename to keep the two adapters consistent. Callers pass the boolean by position, so no call sites break. They still need a look, though, to check that each literal they pass means "append" and not "editable". Behaviour is unchanged, including the cast of fragments.get(0). A test could pin that updateEvents with true adds to the shown list and with false replaces it, once the fragment's semantics are confirmed.